Several comments in the Compose screen code still refer to composer calls by short letter names such as M(), I() and A(), while the code beside them calls endRestartGroup(), getApplier(), invalidApplier() and getSkipping(). Readers then have to guess which call each comment means. The comments should name the real methods so the explanations match the code they describe.

In this screen the comment above composer.endRestartGroup() says "M() may return null". The comment beside the getApplier()/invalidApplier() guard says that if I() is not an Applier, M() is called. So the same letter stands for two different calls, endRestartGroup() in one place and invalidApplier() in the other, which is plainly confusing. The code itself works. Only the prose is out of step. I will replace each letter with the method name actually invoked on that line. The same pattern shows up across the other screens and lambdas: A() for getSkipping(), J() for changed(), h() for rememberedValue(). So this is part of a wider sweep.

The danger is mapping a letter to the wrong method. I will check each one against the call right next to it rather than assuming one letter always means one thing, and M() is the example of why that matters. The second comment still says "If I() returns anything other than a Applier". I may leave that for now, but it is worth another look. Behavior does not change, so no test applies. A review of the wording is enough.